The prefilled Q&A database provider still points at the old locations of the app context holder and the asset reader. Those have since been consolidated elsewhere, so the module no longer resolves. It should compile against the shared context and asset helpers the rest of the app now uses.

Today `PrefilledDatabaseProvider` imports `AppContextHolder` from `appcontext` and `AssetBytes` from `assets`. In `call()` it reaches the context through `AppContextHolder.getInstance().getContext()` before reading the prefilled database bytes into a `ByteArrayInputStream`. The other database seeders and helpers (message database, BriveLin seeder, WifiHelper, ResourceStrings) are moving to `app.permission.AppContextHolder` with a plain `getAppContext()` accessor, and the BriveLin seeder's asset reading is moving to `app.assets.AssetBytes`. This file has to follow, or it references packages that no longer exist.

I could add a compatibility `getInstance()` shim on the holder. But the sibling files call `getAppContext()` directly, so I'll match them and keep one access style. I'm also adding the `app.ad.track.StringHelper` import that the BriveLin seeder uses, though this file still decodes its asset name through the existing `M142gM7gggg` call, which I leave alone. The `readBytes(context, name)` signature on the relocated `AssetBytes` probably matches the old one, but it needs a look. A test should confirm the Room prepackaged stream opens and the DAO builds.